UserStudyEventStatView sets its indicator's 1.5dp stroke width through DimensionUtils.dpToPxFloat, which sits apart from the dpToPx conversion the same view already uses for corner radius. It probably no longer builds against the project's utilities. Both indicator styles should keep their 1.5dp outline.

Both branches of the indicator setup do the same things. They set a stroke colour (0xFF0000 in one, 0xFFFFFF in the other) and a stroke width of 1.5dp via DimensionUtils.dpToPxFloat. They set a corner radius via DimensionUtils.dpToPx (6 or 4) and a shadow colour. The float-named helper is the odd one out. Other call sites in this area are being moved onto the utility names the project actually offers, so dpToPxFloat is probably gone or never matched the real API. I'll switch both calls to DimensionUtils.dpToPx(1.5f), the same helper the corner radius already uses. I'd rather do that than add a float variant back.

I need to confirm that dpToPx has a Float-argument overload. I also need to check that its return type is one setStrokeWidth accepts. If it returns an Int, 1.5dp gets rounded to whole pixels, and the outline may come out slightly thinner or thicker on some densities. A test should check that both indicator branches still apply their stroke colour, the 1.5dp width, and their own corner radius.